The "contact us" option is meant to let users email the developer. Instead, the chooser it opens probably finds no email app, because the SENDTO intent carries an explicit "text/html" type along with its mailto: address. Mail apps that handle mailto: should appear, and a test should catch this kind of breakage.

Today contactUsIntent in MainActivity builds an ACTION_SENDTO intent and calls setDataAndType with the mailto: URI and "text/html". Intent resolution matches the type as well as the scheme. A mail app's filter usually declares only the mailto scheme and no MIME type, so it probably rejects a typed intent, and the chooser comes up empty or wrong. The fix is to call setData with the URI alone. The subject and body extras stay as they are. I also fix the comment so it says that leaving out the type is what limits the chooser to email apps.

The existing LaunchTest checks only the action, the data URI and the extras. It would pass whether or not the intent resolves. So I want the test to register a fake mail activity with the shadow package manager, give it an ACTION_SENDTO filter on the mailto scheme, and assert that queryIntentActivities on the wrapped email intent returns exactly one match. That pins the real behaviour: with a type set, the query should find nothing.